The member zone never loads the member's tier and card, because nothing in the app stores whether the shop has a CRM contract, so the CRM flag stays off. The main screen should fetch the shop's CRM contract setting at startup and keep it, so CRM shops show member levels.

Today CrmSettings.isCrmEnabled reads a boolean from shared preferences and defaults to false when nothing has been stored. Nothing in MainActivity ever writes that value. So for every shop the member zone treats CRM as off and skips loading tiers and cards, and the level page cannot be reached the normal way. The existing test got around this by fetching the tier and card itself and opening the level page directly. MainActivity already runs startup requests through addDisposable with a SimpleObserver. I will add one more next to them: shopService.getGetShopStaticSettingByGroupNameKey with AppConfig.shopId, group "ShopContract" and key "IsCrmEnabled".

The value comes back as a string, so I compare it to "true" ignoring case. A missing data or value counts as false, which matches the stored default. CrmSettings needs a setter that writes to the same preferences file and key the getter reads. I use apply, so the write is asynchronous. The request is probably asynchronous too, which means the zone may read the flag before it is set. The test should build MainActivity, wait until the flag is true, then open the member zone, tap the level row and check that Silver and Gold appear.